The camera/permission popup class is named `CamerAuthPop`, which is misspelled. The name appears in several activities and in the oil-area permission helper, so it keeps spreading the typo and is awkward to search for. The class should carry the correctly spelled name everywhere it is referenced, with no change in behaviour.

SecurityActivity imports `CamerAuthPop` from the home list package. It keeps one in an `authPopup` field and builds one with type 6 when the camera permission is missing. It then shows it through XPopup with back-press and outside-touch dismissal turned off. Nothing is wrong at runtime. The problem is only the misspelled class name, and I am renaming the class itself to `CameraAuthPop`. A typealias or a deprecated wrapper under the old name would only keep the typo alive, and the class is internal to the app, so a clean rename is better.

Because the class name changes, every reference has to move with it, or the build breaks. In this activity that means the import, the field type and the constructor call. The same goes for LightActivity (I'll also rename its local variable to `cameraAuthPop`), CompassActivity, and OilAreaSource, including the KDoc mention there. The constructor arguments and popup builder settings stay exactly as they are. No new test is needed. A successful compile and a quick manual check that the popup still appears when permission is absent are enough. I should still search for the old name in other places, such as layouts or ProGuard rules.